The bear traps and thrown pebble apply their slowing effect by looking it up with a bare numeric potion ID (2). That hides which effect is meant and breaks silently if the registry numbering shifts. The effect should be referenced by a named constant, matching how the pebble already refers to its blindness-style second effect, so the code reads clearly and stays correct.

In BrokenOpenBearTrap, when a living entity touches the trap it takes 8 damage and then gets a PotionEffect built from Potion.func_188412_a(2), lasting 150 ticks at amplifier 0, before the block turns to air. The magic 2 is the only place the effect's identity lives, and a reader has to know the registry to see it means slowness. OpenBearTrap and EntityThrownPebble do the same lookup. The pebble already imports MobEffects for its other effect, so the named-constant route is the obvious one. I'll use MobEffects.field_76421_d in all three places and keep the durations (150, 180, 60) and amplifiers as they are.

Once those calls change, the Potion import is no longer used in any of the three files, so I drop it and add the MobEffects import where it's missing. A test should check that stepping on each trap, or being hit by a pebble, gives the same slowness effect with the same duration and amplifier as before.